DualSlotConfig stores a period identifier in each of its two slots using a local PeriodId type. The surrounding event-forwarding and timeline code is moving to Media3's own media period id. DualSlotConfig should use that same type, so values pass between these classes without mismatch or conversion.

Right now DualSlotConfig keeps two slots. Each slot holds a time, a BaseTimeline, a count and a PeriodId extra, and the object also carries a start and end offset. The constructor takes these in that order and assigns them to public final fields. The other classes this config interacts with are switching to MediaSource.MediaPeriodId. That covers KeyedRegistry.transformState, EventForwarder's listener callbacks, TimelineMediaSource.createPeriod and translatePeriodId, and MediaSourceEventForwarder. If firstExtra and secondExtra stay typed as the local PeriodId, anything that builds a DualSlotConfig from those ids would no longer compile.

I'll change both fields and the matching constructor parameters to MediaSource.MediaPeriodId and import MediaSource. I'll use the nested qualified name rather than a bare import of MediaPeriodId, to match the other files. Any equals or hashCode in this class probably goes through Objects and needs only a quick check, not a rewrite. Construction sites elsewhere still need to be looked at, along with any reads of former PeriodId fields. sequenceNumber, for example, becomes windowSequenceNumber elsewhere. A test should build a config with two distinct MediaPeriodIds and confirm each is stored in the right slot.